The AddressBlock mail-merge field is out of step with the field framework that the other fields (MERGEFIELD, REF, SEQ) now follow. It still overrides the old result-building hook, returns the old text result type, implements the old switch-classification interface and reads and writes its switches through the old field-code accessors. It needs to match that shared framework so it builds and behaves like its neighbours. Its public properties (country/region formatting, include/exclude names, name-and-address format, language id) must keep their current names and behaviour for callers.

Right now FieldAddressBlock overrides buildResult, returns a TextResult carrying the text from MailMergeTextResolver.renderMergeFormat, and implements FieldSwitchable. Every switch property goes through getFieldCode(). The \d flag uses hasSwitch and setSwitch. The string switches \c, \e, \f and \l are read with getSwitchArgument(name, false). Writes use setSwitchArgument, except setIncludeCountryOrRegionName, which uses updateSwitchArgument. The other field classes have moved on. FieldMergeField, FieldRef and FieldSeq now implement SwitchTypeProvider, override createResult returning FieldTask, and return FieldInstruction2 for text or FieldTextWriter2 for errors. They read switches through getSwitches(), which in FieldMergeField is typed FieldCode and offers getNameAt. AddressBlock is left on the old shape, so it has to be moved across.

The fix is a mechanical alignment and not a redesign. The class declaration becomes SwitchTypeProvider. The override becomes createResult with the FieldTask return type, and the success path returns FieldInstruction2 with the same rendered text. The earlier steps in that method stay as they are: the MergeTableSource cast and NodeTypeChecker.prepareForUpdate. The accessors move to getSwitches(): containsName for \d, setSwitch for toggling \d, getSwitchValue(name, false) for reads and setSwitchValue for writes. I could keep thin adapter methods on Field under the old names, but that would leave two vocabularies in the codebase. The other fields have already dropped the old one, so I won't do that.

The one spot that needs real thought is the \c setter. Today it calls updateSwitchArgument while its siblings call setSwitchArgument, which suggests the two once meant different things. One possibility is that update only rewrites an argument that already exists. Folding both into setSwitchValue unifies them, but I still need to look at what setSwitchValue does when the switch is absent and when the value is null or empty. I also need to compare that with the old update path, so that setting \c on a field without it behaves as a caller would expect. I'm going with the uniform call, because the difference was probably accidental, and I'll confirm it against the FieldCode implementation.

getMergeFormat simply returns getNameAndAddressFormat, which is the raw \f argument. Its comment names the accessor used for a missing switch, so that wording moves to getSwitchValue as well. Whatever getSwitchValue returns for a missing \f, probably null, is what FormattableMergeField consumers will see. I should check that this matches what getSwitchArgument returned, since the resolver's rendering depends on it. The switchMatcher KeywordTable with its five entries stays untouched. It still has to fit whatever the SwitchTypeProvider contract expects from getSwitchType, and that contract is worth checking.

Other code probably needs to follow. The Field base class and the other files that have not moved yet need the same treatment. Any callers that construct or pattern-match on TextResult or buildResult for this field type, and any tests that reference the old names, need a look.

Tests should pin down behaviour that survives the rename. There should be round-trips for each string switch (\c, \e, \f, \l), checking that set then get returns the value, including on a field that did not already carry the switch. The \d flag should toggle on and off and be reflected by getFormatAddressOnCountryOrRegion. getMergeFormat should equal the \f value and also report the missing-switch value when \f is absent. An update with a merge source should still produce the resolver's rendered text, and an update without one should still produce the fixed placeholder.